The main-screen tests leave two behaviours uncovered. The first is the show-password toggle in the password input dialog: it should switch the password field to plain text, and a second press should mask it again. The second is what the main screen does when it comes back to the foreground without a result: it should finish itself and send the user back to the start screen. Without tests, a regression in either would go unnoticed.

The existing test for adding a password already opens the input dialog, fills it, and checks the "already exists" toast. After that it presses the generate button. That is a natural place to check the show-password button as well. I look up the password EditText, press the show button, and assert the input type is plain TYPE_CLASS_TEXT. Then I press it again and assert it is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I compare exact input-type values rather than checking a transformation method, because the toggle probably sets the input type directly. That needs a look in the dialog code before I rely on it. Pressing twice pins down both directions, so a toggle that only ever unmasks would fail. It also leaves the field masked before generation continues as before.

For the return path, I register a tag with no PIN to get a running main activity. I take it through pause, stop and restart, which is the lifecycle of coming back without a result. Then I assert two things: that the activity is finishing, and that the next started activity's component is the start screen class. Checking only isFinishing would not catch a missing relaunch, so both assertions are needed. The pieces I need, TAG, register, shadowOf and ActivityController, are probably already imported by this test class. Only InputType needs a new import.